The main screen tests check little more than the four bottom tabs, the starting page and the online heartbeat, and the home tab test only covers banners, the activity popup and the update dialog. Several behaviours users rely on go untested. Entering the main screen should sign the day in. The mine-tab reminder badge should stay hidden once today is signed and show again the next day. The home tab should offer its recommend and new-people sub-tabs, honour a child index when opened, and open the filter and search screens. Users the server flags should get a third matchmaker sub-tab. These need tests so regressions are caught.

The `main(index)` helper in this test class only forwards `index` to `RouterTools.Main.startMainActivity` and then opens whatever activity was started. The first test uses it to open the main screen on page 1. It checks the four indicator children, the adapter count and the current item, then waits for the account's `background` flag to clear as proof of the heartbeat. Nothing asserts what happens after entry: the daily sign-in, the reminder query and the badge on the mine tab. The home tab test always opens the main screen with no index at all, so routing into a particular home sub-tab is never exercised.

For the sign-in and badge behaviour I need to drive the activity lifecycle myself. The point of the badge is that it gets re-evaluated when the user comes back to the screen. So in that test I start the activity through the router as before, but build it with `Robolectric.buildActivity(...).setup()` and keep the controller instead of going through `open`, which lets me call `pause().resume()` later. I mark every configured activity as already seen on the account, `seenActivities += server.state.config.activities`. That way only the task reminder can drive the badge; otherwise an unseen activity would probably light it up and muddy the assertion. I keep the account in a local and wait on `account.background` directly.

The assertions run in three steps. I look up the `tabBadge` view inside the mine tab's indicator child, using `screen.TAB_MINE`. Then I wait until `State.today()` is in `account.signDays` and `screen.mActivityRemind?.taskRemind` is false, and at that point the badge must not be shown. To simulate the next day, I clear `signDays` on the server, pause and resume the controller, and wait for the badge to appear. This pins both that the reminders are asked after signing in and that a resume triggers a fresh check.

For the home tab, the helper gains a `childIndex` parameter that goes through to `startMainActivity`. The banner test then opens with `index = "0"` and `childIndex = "1"`, which leaves its existing assertions unaffected. The test checks that `home.tabList` equals the `tab_chat_together` and `tab_new_people` strings. It then waits for the fragment tagged "f1" to carry `type == HomeType.NewPeople.no` in its arguments and checks that the view pager sits on item 1. The "f1" tag is probably the pager adapter's tag convention, so that still deserves a look. Tapping `ivFilter` should start `FilterActivity` and tapping `ivSearch` should start `SearchUserActivity`. I hold `me` from `loginUser` now because the matchmaker case needs the account.

For the matchmaker case I set `showMatchmaker` on the server account and open a second main screen with no index. I wait for the home pager to reach three items, then tap the third title through the `CommonNavigator` on `magicIndicator`. Tapping the title, rather than setting the pager, covers the real user path. The fragment tagged "f2" must then be a `MatchmakerFragment`.

State leakage is the edge I worry about most. The test already resets `activityType` because device settings outlive a test. Likewise, the matchmaker flag is probably persisted into `MMKVUser.showMatchmaker`, so I reset it to false at the end. Routing with a child index probably rides on a sticky `SwitchMainTab` event on `SharedFlowBus`, so I post a default `SwitchMainTab` as the sticky value afterwards; otherwise a later test could land on the new-people sub-tab. I should also check the other tests that rely on the plain `main()` default.